The synthetic defaults constructor of Bastats uses opaque parameter names such as str, str2, num, num2, bool and i. This makes it hard to tell which argument becomes characterId, soundId, reproductions, shared or favorited. The names should describe the fields so that readers and maintainers can follow the default-mask logic without tracing positions.

Today the Bastats defaults constructor takes str, str2, num, num2, bool, an int i and a DefaultConstructorMarker. It forwards each value to the main constructor, or null when the matching bit of i is set. The order matches characterId, soundId, reproductions, shared and favorited. The comment explains the bits in terms of i and gives i = 6 as an example. The names carry no meaning, so a reader has to count positions to see that bit 3 covers shared. I will rename the parameters after the fields and call the mask "mask" and the marker "marker", then update the comment to refer to mask.

The behaviour must not change. Each bit test stays on the same position (1, 2, 4, 8, 16), null is still the default, and the main constructor's argument order is untouched. This fits the wider cleanup of misleading names, for example insertSound's "note" parameter in SoundDao and currentRequestPosition, which becomes pendingAction. A test should construct Bastats with mask 6 and check that soundId and reproductions are null while characterId, shared and favorited keep the values passed in.